Several tests repeat the same small boilerplate. One is watching the app's request queue until a particular request has been answered. The other is checking that only the main screen's chat listeners remain on the shared socket. The splash config test also treats any finished request as "answered." These checks should be shared, and each should wait for its own request.

In this test, I create an AtomicBoolean and register a request-finished listener on Application's RequestQueue. The listener flips the flag once a finished request's URL contains "friend/unfriend/". SplashStartTest does nearly the same thing, but its listener sets the flag for any finished request, not only the config one. The live-session and video-call tests both copy the loop over "message", "left", "typing" and "stop typing", asserting one listener each. I want a single helper in TestSupport that takes a URL path and returns the flag. A second helper holds the listener-count assertion. That keeps the tests identical in intent and fixes the splash test's overly loose match by passing ApiConstant.CONFIG_URL.

The helper registers the listener on the same queue, and it must do so before network.stop(), as the test does now. The compareAndSet(false, …) form keeps the flag true once it is set. This test still needs the RequestQueue reference for stop(). I also tidy stray blank lines in a couple of other test files.